The test suites each keep their own copy of the world pools directory path, "world/serverconfig/philosopherstouch/pools/". Four test classes each hard-code it, and one of them uses a different constant name from the others. If the mod ever moves where pool files live in the server config, every suite has to be found and edited by hand, and any one that is missed will quietly test the wrong place. The path should be defined in one shared spot that all the tests use, as the server config path already is.

Right now CommandJobsTest, RulesTest and EditorJobsTest each declare a private static final POOLS string. GameplayJobsTest declares the same value under the name POOL_DIR. All of them prefix it to a pool id plus ".json", then read the file with g.read, check it with Files.exists on g.dir.resolve, or pass it with file contents to new Game. The Game helper already exposes a public CONFIG constant for "world/serverconfig/philosopherstouch-server.toml", which the tests use as Game.CONFIG. So there is already a pattern for run-dir-relative paths that belong to the game.

I'll add a public static final POOLS next to CONFIG in Game and delete the four private copies. Every use then becomes Game.POOLS. I considered a static import or a shared test-constants class instead. Game is the class that owns the run dir and every relative path gets resolved against it, so putting the constant there keeps the two config locations together. Writing Game.POOLS in full also matches how Game.CONFIG is written at its call sites. The odd POOL_DIR name in GameplayJobsTest goes away along with its copy.

The value has to stay exactly the same, trailing slash included, because every call site concatenates a file name straight onto it. I'm leaving the datapack path in job21, "world/datapacks/gems/data/philosopherstouch/pools/", as it is. It is a different location and not the same constant. This is only a refactor, so no new test is needed. The proof is that the existing jobs compile and still pass, which shows that the pool creation, delete, reset, legacy import and editor saves all still read and check the same files.